The helper that reads and writes the "_data" payload on intents and argument bundles has a cryptic name, oh2, and its methods are called t, u, v and E. Call sites can't be read without looking up each one. It needs a descriptive name, and each method needs a name that says what it returns.

Right now the handler for the filter screen's result calls oh2.t(data) and casts the result to SearchFilter. Elsewhere, oh2.u pulls a string out of an intent, which then feeds gson or serves as a token. oh2.v reads "_data" from a Bundle, and oh2.E builds the intent handed to setResult. None of those names tells a reader what comes back. I'll rename the helper object to DataExtra and its methods to model, text, fromArguments and resultIntent. That reads better than putting a comment at each call site, and it doesn't touch behaviour. The cast, the null check on result.data and the order of operations (set the filter, then onRetry) all stay as they are.

This is a rename, so every importer has to follow it. That includes the result dispatcher, the SMS, OTP and OCR activities, the list fragments, the wallet step-4 activity, the view-model extension loadByFilter, and the Bundle extension for v. There are probably more. A full project build is the main check. A test can also pin down that model, run on a result intent built by resultIntent, still yields the same SearchFilter.